Song URLs from the bundled catalogue point at the fixed production media host, so tests cannot serve or observe song files and previews always reach the real host. Song addresses should resolve against the configured server, so tests can point them at the replacement server.

Today SongRepositoryImpl loads songs from the catalogue file and stores each mood's list as is, lowercasing only the key. Every song URL is therefore the absolute production address baked into the file. In tests this makes getSongByUrl depend on that host, and a preview played from the picker never hits the replacement server. I want the repository to rewrite each song's url through the app's server address helper, ServerAddress.of, when it builds songsByMood. Doing this once at load time means getSongByUrl, getHomeSongs, getSongsByGenre and the recent-songs list all see the same rewritten URLs. Rewriting at each call site would be easy to miss somewhere. Songs are copied with copy(url = ...), so nothing else about them changes.

Tests have to follow. Here the lookups become server.url plus the path. That covers both the hit for odd_socks and the miss for none.mp3, which must still return null. MusicPickerTest should check that tapping a popular song makes the server receive its file, and that the chosen song's url carries the server prefix. Whether recent songs saved under an old absolute URL still match after the change probably needs a look.